The CORBA helper classes build struct TypeCodes for their long-typed members by looking up the TCKind from the bare integer 3. That magic number hides the intended type, and a couple of files need a comment to explain it. The type should be named directly, so the TypeCode definitions read clearly and are less error-prone.

Right now ChallengeResponseIdentifierHelper builds the "identifier" member of its struct TypeCode with get_primitive_tc(TCKind.from_int(3)). Many sibling helpers do the same for their own members: accumulationInterval, dpc, selfPointCode, associatedErrorCode, timestamp, datatype, clusterId, escalationTime, errorCode, minimumRequiredChars, attribId and componentID. In two of them a "TCKind 3 is tk_long" comment is the only thing that says what the 3 means. Replacing the call with the TCKind.tk_long constant states the type outright. As the comment notes, 3 is tk_long, so the resulting TypeCode probably stays the same and nothing on the wire changes. Using the constant also avoids a runtime integer lookup that could take a mistyped value without complaint.

I'll make the same replacement across every helper that uses from_int(3). The remaining helpers still need a search so none are missed. The stale comments could go, though they do no harm. A test should check that each helper's type() still reports TCKind.tk_long for these members, and that the struct's member names and order are unchanged.